EntireFolderStrategy no longer matches the folder-strategy contract it implements, which now expects the enabled flag, the media-type list and the comparator as functions rather than properties. Bring it back in line so the project builds, without changing what it reports.

Right now EntireFolderStrategy overrides three properties with getters. isEnabled always returns false, sourceFilters returns the sourceTypes passed to the constructor, and comparator returns null. The interface it implements probably now declares these as functions, and the filter accessor is probably renamed to name media types. If so, the property overrides no longer override anything. I'll check the interface to confirm the exact signatures.

The smallest fix is to turn each getter into a function override that returns the same value: false, sourceTypes and null. The key-building method stays as it is, so every item still gets the shared entire-folder key first and then its own folder key. I won't add a property alongside the function, because that would just be a second path to the same value. Other implementations of the interface, and every caller that reads sourceFilters, isEnabled or comparator as properties, probably need the same update, so I'll search for them. A test should pin down that isEnabled() is false whatever sources are configured, that the media-type function returns exactly the constructor's list, and that the comparator is null.